When the disk space monitor reaches the fault threshold, the event message it produces is still the warning one ("达到警告设定值"). Fault-level disk events should read as faults and use their own configurable message, so operators can tell a fault from a warning.

In SysDiskSpaceMonitor, the FaultOverLoad branch sets alertType to AlertType.Fault. It then builds alertContent with the warning config key, ConfigKeys.sys_event_disk_alert, and the warning fallback pattern, PATTERN_SYS_ENVENT_DISK_ALERT. Its arguments are the total (getMax_val), free and getFault_threshold. So the type is right, but the text says the warning threshold was reached and quotes the fault threshold value. This looks like copy-and-paste from the alert branch.

The fix is a fault-specific default pattern that says 故障设定值, with the same three placeholders, plus a lookup through sys_event_disk_fault, so the text can be configured on its own. I need to check that the sys_event_disk_fault key exists in ConfigKeys, or add it, and probably check whether a default configuration entry is needed. The arguments stay the same. A test should drive free space below the fault threshold and assert that alert_type is Fault and the content uses the fault wording. The alert branch should keep the warning wording.